The ad loading dialog no longer builds against the app's consolidated base classes and shared helpers. Its lifecycle overrides, config lookups, reward recording, countdown call, animation call and a couple of imports still use names that the rest of the app has moved away from, while sibling dialogs such as the reward, splash and ad dialogs have already been updated. The dialog should compile again and behave as before. It should show the reward ratio from the shared settings and pick the reward type from this ad's price plus the stored task price. It should finish the task through the task manager.

The dialog extends BaseBindingActivity and overrides startLoading and onCreateView6 for its lifecycle hooks. Those names no longer line up with the base class. The sibling RewardDialog and SplashDialog now override setupViews and createBinding, so this dialog should use the same pair. The setup body stays as it is. It disables outside-touch and back cancel, runs the entrance animation, wires the confirm button to showInterstitialAd, and starts the seven-second countdown. createBinding still inflates DialogAdLoadingBinding with attachToParent false.

Config access follows the same move. The reward text is currently computed from ConfigManager.settings.completed over total. The other dialogs read ConfigManager.getSettings() and use amount and ratio, so this one should compute amount over ratio as floats. The float division stays, so a zero ratio would produce a non-finite string rather than throw, the same as the current code does with a zero total.

The reward-type decision currently adds the ad's price to UserStatsManager's accumulatedPrice and compares the sum against 3000000L with a strict greater-than. I will keep that comparison and its two decoded branches, but take the accumulated amount from FirstTaskConfig.statusInfo?.price, still defaulting to 0 when it is null. The reward is then handed to TaskManagerImpl.instance.finishTask with the same AdRecord, rather than going through rewardRecorder.recordReward. I considered keeping a thin adapter around the old recorder, but the other dialogs already call into the new surface directly. A shim would only keep two paths alive.

The remaining renames are mechanical. The loading animation view exposes playAnimation rather than play. Countdown.startCountdown takes its starting value as total instead of initialSeconds. ReportValidator now lives under adsdk. The activity holder import becomes ActivityTracker; I alias it back to ActivityHolder so the existing references in this file don't all have to change, although renaming them outright later would be cleaner.

One change needs more care than a rename. The anonymous listener around the interstitial currently overrides onClick, and that override marks the dialog initialized, logs the click and dismisses. I am switching it to override onClose, which appears to be what the listener contract now expects. The timing of that dismissal shifts from the click to the close, and the analytics call inside it is still trackAdClick. I need to check the AdEventListener definition and confirm with whoever owns the analytics whether that event should still fire there. I am not settling it in this change.

Beyond this file, every other subclass of the same base classes has to be migrated together, or the build stays broken. The shown siblings are already done, but others probably still need a look. For tests, I want to pin the reward-type boundary: a price plus stored task price of exactly 3000000 takes the else branch, anything above it takes the first branch, and a null statusInfo behaves like 0. A test should also check that the reward text equals amount divided by ratio, that finishTask receives the record once, and that the countdown text is hidden when the tick reaches 0.